The voided (deleted) tailor list can only be filtered by date range. Typing a name into it changes nothing, so every voided order in the range still appears. The list should narrow to the entered name, as the other tailor lists do, so voided orders can be found without scrolling through all of them.

HomeManager.getDeleteTailorLists currently takes only page, search string and start/end dates. It calls the Retrofit getDeleteTailorLists endpoint (sbtc/getTailorList.do) with is_delete fixed to 1, pageCount 20, and the dates cut to yyyy-MM-dd. DeleteTailorAdapter already keeps a name field, but it has no way to pass that name into the request, so the server never sees it. The fix is to add a leading name parameter to HomeManager.getDeleteTailorLists and forward it as a new "name" query on the service method, with everything else unchanged. I keep the is_delete constant and the doc comment's point that the 1 is fixed, and I update that comment to say the 1 now comes after the name.

The adapter's call site has to pass its name field. That field defaults to an empty string, and the server probably treats an empty name as "no filter", which keeps the unfiltered behaviour. A test should open DeleteTailorListActivity, confirm the voided 牛仔裤 order is listed, then update the adapter with a name that order doesn't have and check that the list becomes empty.